The subtitle style in AppTypography only takes a font size, so screens that need a subtitle with custom letter spacing can't get it from the shared typography. The new battery/AOD UI code needs subtitle text with tighter or looser tracking. It should stay consistent with the other typography helpers.

AppTypography exposes small static helpers that all delegate to withFontSize. Some take only a size, such as boldLabel, statValueStyle and subtitleStyle. Others, such as label and labelStyle, also accept a letterSpacing and pass both through. subtitleStyle has only the size-only form. Callers in the reworked battery UI probably want to set letter spacing on subtitles, so today they would have to use a label helper or copy the style by hand, and the meaning would drift.

I'll add a two-argument overload of subtitleStyle that forwards size and letterSpacing to withFontSize, matching how label does it. I'll keep the same @JvmStatic and @JvmName("subtitleStyle") annotations. The JVM signatures differ by parameter count, so the shared JvmName doesn't clash, and Java callers keep one name. A test should check that the overload returns the given font size and letter spacing, and that the one-argument version behaves as before.